TaskRunner no longer fits the restructured measurement layer. The measurement service's owner type, preferences holder, app identity lookup and service client API have all been reorganised, but this runner still uses the old types and methods. As a result it does not build against the current code. Its three test-flag reads (long, int, double) and its kind-0 path, which sends the stored bundle through the service client, should work again against the current core. Their behaviour should stay as it is: waiting threads are always notified, and kind 0 leaves its result to be filled in by the service call.

Today TaskRunner casts `owner.service` to `MeasurementService` in several places. In the three flag reads it calls `config.getLongFlag`, `getIntFlag` or `getDoubleFlag` with `appInfo().getAppId()` and the matching test flag. Each read happens inside `synchronized` on the result reference, with `notify` in a `finally`. Kind 0 does the following in order:
- pulls `preferences` off the service and calls `MeasurementService.requireInitialized` on it;
- reads `storedBundle`;
- gets the client through `serviceClient()` and runs `checkOnWorkerThread` and `checkReady`;
- builds an `AppMetadata` with `buildAppMetadata(false)`;
- hands a `ServiceCall` with argument 7 to `runOnService`.

All of that now lives under `MeasurementCore`. That class has a `prefs` field of type `MeasurementPrefs`, plus `getIdentity()` and `getServiceClient()`, each guarded by `requireReady`. The client now exposes `checkWorkerThread`, `checkInitialized`, `buildAppInfo` returning `AppInfo`, and `enqueue`.

I am moving the runner onto those names directly rather than keeping a `MeasurementService` shim that delegates to the core. A shim would leave two names for one owner, and the cast on `owner.service` would stay misleading. The call sequence and the order of checks stay the same.

One wording detail matters. `MeasurementCore` builds `prefs` without passing it through `ready(...)`, so "initialized" is the wrong claim. The guard in kind 0 becomes `requireSet`, and the comment should say the prefs must have been created. I still need to confirm that `requireSet` exists on the core with that meaning. `ServiceCall` must also accept an `AppInfo` where it used to take `AppMetadata`; that needs a look in its own file.

Edge cases:
- `getIdentity()` can now throw if the identity is not ready. That throw happens inside the existing try, so the `finally` still notifies the waiter and `resultRef` stays unset.
- For kind 0, `enqueue` connects on first use and runs the task before returning. It also repeats the worker-thread check, so the explicit `checkWorkerThread` before it is redundant but harmless.

A test should pin down three things. First, each flag kind returns its `Flags` default (-1L, -2, -3.0) when nothing overrides it. Second, a waiting thread is woken even when the flag read throws. Third, kind 0 leaves the result to the queued service call rather than setting it in this method.